Tracker notifications can be wrong when trackAll checks several trackers at once. Each tracker's alert should carry the draws and draw time of its own tracker. Today it can show data from another tracker whose loading finished at about the same moment. The stored count of loaded draws for a state's track also comes out one higher than the number of draws actually loaded. Users depend on these alerts and counts being correct, so each tracker's results need to stay separate and its count needs to be exact.

Right now each worker thread assigns a new HtmlParser to the service-wide htmlParser field and starts it. It then waits on the monitor that afterLoading synchronizes on. afterLoading passes that same field to showTrackerNotification. The existing comment argues the field still points at the right parser, because the next assignment only happens after this thread wakes. That argument only holds for a single thread. trackAll runs one such thread per tracker at the same time, so another tracker's thread can overwrite the field between start and notification. The alert then takes its draws and draw time from the wrong parser.

The fix is to give each TrackerCallback its own htmlParser reference and have afterLoading use the callback's parser. One alternative is to serialize all trackers on a single lock around the shared field. That would work but would throw away the concurrency trackAll is built for. Tying the parser to the callback keeps ownership clear. I still need to check whether the service-wide field has any other readers that should now switch to the callback's parser.

Separately, updateStateTrack stores one more than the total it is given. Passing draws.size() therefore records a count that is one too high, so I pass draws.size() - 1 instead. A test should run two trackers with different draw times concurrently and assert that each notification reflects its own tracker's draws and draw time. It should also assert that the stored draw count equals the number of draws loaded.